The login screen's code is hard to read and maintain. The fields holding the remembered mobile number and password have cryptic names (`ret`, `ter`), and a `token` field only relays a value into `utkn`. Several checks compare against bare numbers: 0 for biometric availability, 28 for the Android version, 13 for the biometric error, and 7 and 8 for window inset types. There are also unused locals and redundant casts. The code should say what it means so the next person can follow it. Login, fingerprint, MPIN and layout behaviour must stay exactly as they are.

Today the activity loads the stored mobile number from the "umob" preference into `ret` and the stored password from "strp" into `ter`. These two fields drive everything. They prefill the text boxes, decide whether the fingerprint and MPIN buttons appear, and fill the fields before `buttonLogin.performClick()` on a successful quick login. `forgotMpin` strips non-digits from `ret` to find the number to send a code to, and the biometric prompt shows `ret` as its subtitle. Nothing in the names says any of this. Reading `!ret.isEmpty() && !ter.isEmpty()` means first finding where they were assigned. I'm renaming them `savedMobile` and `savedPassword`. The preference keys stay untouched, so what is already stored keeps loading.

The `token` field is written once in the FCM token listener and immediately copied into `utkn`, which is what actually gets used for `usessid` and saved under "token". I'll assign `task.getResult()` straight to `utkn` and drop the field. Before doing that I still need to check the rest of the class and its helpers for any other read of `token`. In the deep-link branch, `scheme`, `host` and `first` are computed but never read, so they go. Only `second` is used, for the toast. The `mContext` name is a leftover style. Both the local and the `subscribeToTopics` parameter become `context`. The parameter rename doesn't affect callers because the method is called positionally.

The magic numbers are the riskier part, because each replacement must have the same value. `BiometricManager.BIOMETRIC_SUCCESS` should be 0, `Build.VERSION_CODES.P` is API 28, and `BiometricPrompt.ERROR_NEGATIVE_BUTTON` should be 13. `WindowInsetsCompat.Type.systemBars()` and `Type.ime()` should give the masks 7 and 8 that were hardcoded. I'd rather use the named constants than leave the numbers with comments, because the comments ("system bars", "keyboard", "Error 13 is the negative button") already show the author knew the meaning. The names also survive library changes better than literals. I'll confirm the `WindowInsetsCompat` import is present, or add it. The local `ct` becomes `bars` to match. The padding logic stays the same, including the rule that a keyboard no taller than `bars.bottom` leaves the bottom margin at zero.

The `(EditText)`, `(Button)`, `(TextView)` and `(ViewGroup)` casts on `findViewById` are redundant since the generic return type infers the target. Removing them changes nothing at runtime, and the result is already assigned to the right declared types. The dialog code in the response handler gets the same treatment.

The rename crosses a file boundary. `LoginCallback.ok()` reaches into `login.ret` and `login.ter` to fill the fields and click login after an MPIN success. It must switch to `login.savedMobile` and `login.savedPassword`, or the build breaks. I'll search the project for any other access to the old field names, since other helpers may touch them.

Nothing here should change behaviour, so a test's job is to pin that down. With saved credentials and fingerprint login enabled, the fingerprint button should be visible. With empty saved values it should be hidden and a user tap should show the toast. A successful MPIN path through `LoginCallback.ok()` should put the saved mobile and password into the fields. `forgotMpin` should still reject a saved number that isn't 10 digits. An instrumented check on insets should confirm the scroller only gets a bottom margin when the keyboard is taller than the navigation bar.